The track-info helper classes for the audio screens keep their reference to the owning activity in a field called `this$0`. It is an unclear name that makes these small runnables and callbacks harder to read. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

Audio275466_TrackInfoErrorRunnable holds the Audio275466 it was built with in a final field named `this$0`. When run, it removes dialog 3 and shows a long toast with `unable_to_get_track_info`. Nothing is wrong with that logic. The field name just says nothing about what it holds, and the `$` form reads oddly next to the rest of the code. I'll rename it to `activity`, since that is what the Toast context and `removeDialog` call treat it as. The constructor, the order of calls, and the literal duration `1` with its comment stay as they are.

The sibling helpers use the same name: the fallback runnables, the track-info and track-load callbacks, and the error runnables for Audio275467 and Audio275472. I'll rename the field in those too, so the naming stays consistent. The field is package-visible, so I still need to check that nothing else in the package reads `this$0` directly. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the error toast still appears is enough.